The abstract method that subclasses of BaseRVAdapter override to supply their DiffUtil.ItemCallback is named getMDiffCallback. The stray "M" is unclear and makes the API awkward to read and discover. It should be renamed to a plain name before more adapters depend on it.

BaseRVAdapter builds its AsyncListDiffer lazily, without synchronization, by passing itself and the result of the abstract getMDiffCallback(). Every concrete adapter has to override that method. TextAdapter in VmActivity is one of them, and it returns an object comparing strings by equality. The behaviour is fine. The problem is the name, which carries an unexplained "M" that reads like a leftover field prefix. I'm renaming it to getDiffCallback() rather than adding a new method that delegates to the old one. The method is abstract and internal to this codebase, so keeping two names would only leave the confusion in place.

Because the method is abstract, every override has to be renamed along with it. That includes TextAdapter and any other subclasses elsewhere in the project, which I still need to find. Any override left behind will fail to compile, which guards against missing one. Nothing about the lazy initialization or the callback's semantics changes, so a build of all modules is the main check. An existing adapter test, if there is one, should still see diffed updates arriving.